Every RxHttp call that builds a typed response parser goes through a helper with the opaque name `k5_2.w`. That name says nothing about what it does, which makes these call sites hard to read and review. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the lucky-bag open dialog, the request to "/api/luckybag/open" hands `k5_2.w(typeOf<LuckyBagResponse?>().javaType)` to `toAwait`, and `k5_2` is imported from the `com.google.android.gms.internal.measurement` package. The same pattern shows up in the room and household view models, the auth and new-user repositories, the share and activity screens, and probably other places. So the plan is a pure rename to `ResponseParserHelpers.responseParser`. I keep the package and signature as they are so that only the imports and call sites need to change. Moving it out of that package would be a bigger and riskier refactor.

In this dialog the type argument stays on `toAwait<LuckyBagResponse?>`, and the helper's argument is inferred from it. In other files it is written out on the helper instead, and that works either way. I still need to search the whole project for any leftover `k5_2` references, including ProGuard/R8 keep rules that name the class. A compile plus one request that parses a nullable and a generic type, such as `BaseListBean<FamilyInfo>`, should confirm that parsing behaves the same as before.